The server sends a field called "like" on doctor data as a count, but the doctor model also keeps the user's own liked flag under that same name. The two collide when the data is parsed. The user's liked state should be kept apart from the server's count so parsing works and the flag stays correct.

Right now Doctor holds likeNum, shareNum and a boolean field named like, with isLike and setLike around it. The server's "like" key is a number. Anything that maps JSON keys onto field names will try to put that count into the boolean, and that probably fails or gives a wrong value. The name clash is the cause, so I am renaming the field to liked. That keeps it out of the server mapping and leaves it as purely local state, set when the user likes the video. I am keeping isLike as the reader so existing readers of the flag still compile. I am renaming the setter to setLiked to match the field, and I will update the doc comment to explain why the names differ.

Renaming setLike breaks anyone who calls it. I still need to check the callers and any configuration that names the field. Doctor is Serializable, so a stored copy written under the old field name will probably come back with the flag false. A test should parse doctor JSON that has a numeric "like" without error, and check that after setLiked(true), isLike returns true.